The expenses list in the expenses section keys its rows through a helper that takes untyped items, so every call site has to cast each item back to `Expense` before reading its id. That unchecked cast is noisy and fails only at runtime if the wrong type is passed. The key lookup should be type-checked so callers can read the id directly.

Right now `ExpensesItemKey` holds a `(Any?) -> Any` key function and a `List<Any?>`, and its `invoke` applies the function to `items[index]`. Because the element type is thrown away, `ExpensesSection` has to write `(it as Expense).id` inside its key lambda. That cast is why the `Expense` import is there at all. The cause is that the helper is not generic. Making it `ExpensesItemKey<T>` with `(T) -> Any` and `List<T>` lets Kotlin infer `T` from `items`. The lambda then becomes `{ it.id }`, and the import can go. I prefer this to keeping `Any?` and putting the cast inside the helper, because that would only move the unchecked cast somewhere else.

Runtime behaviour should not change: the same id is produced for each index, and the documented rule that the index must lie within `items` still holds. `ExpensesItemContentType` takes `items` in a similar way. It probably deserves a look, and so do any other callers of `ExpensesItemKey`, which may need a type argument or a simpler lambda. A test should check that the key for index i equals `items[i].id`.